The slide style picker dialog still uses the old Android Support Library, and so do the rest of the office UI classes. These no longer compile once the project depends only on AndroidX. The dialog needs to build and behave as before against the AndroidX and Material Components libraries.

UiSlideCreateDialog imports AlertDialog from android.support.v7.app. Its grid adapter finds each item's ImageView with android.support.design.R.id.image. Once the support artifacts are replaced by AndroidX, neither the class nor that R class resolves. I'm changing the import to androidx.appcompat.app.AlertDialog. The id reference moves to com.google.android.material.R.id.image, which is where the design library's generated R lives under Material Components. I'm keeping the id `image` as it is and only swapping the package, rather than switching to a local R.id. That keeps the lookup matching whatever panel_slide_style_gridview_item declares, though I should check that the layout really uses @id/image.

The same mechanical swap has to happen across the project. That includes the other grid-item adapters, the PDF toolbar menu, and the base activity, where the v4 and v7 ids and classes map to androidx.core, androidx.fragment, androidx.drawerlayout, androidx.appcompat and androidx.recyclerview. A check worth having is that the dialog inflates and each grid cell shows its drawable with the press/select background. A null ImageView would show up there as a crash.